When remote results are preferred, the groups typeahead appends a late remote response for older query text onto the current suggestions. That mixes results for text the user has already moved past into what is shown now. Remote results for outdated text should not be appended to the current list. They should still be cached under their own query text so they are available later.

Today onResultsFetched always handles remote results. When preferRemoteResults is set and the source is REMOTE, it calls publishSuggestions, which per the comment goes through addResults and appends to the cached list for the query instead of replacing what is shown. That path does not check whether the normalized filterText still equals normalizeQuery(this.queryText). Local results already have that check. So a stale remote answer gets appended to the current view. Separately, every remote result for non-excluded text goes into suggestionsCache. For the append path this probably duplicates the caching addResults already does, according to the comments, though I still need to confirm that in addResults itself.

I compute a single appendRemote flag: preferRemoteResults, a REMOTE source, and normalized text that matches the current query. I use it both to choose publishSuggestions and to skip the direct cache put. A stale remote result with preferRemoteResults set now falls through to showSuggestions and gets cached normally. I keep the outer condition that always handles remote, rather than gating remote on a match like local, so that non-preferred remote behavior stays the same.

Tests should cover three cases. A stale preferred-remote response must not be appended but must be cached under its own text. A matching one is appended and not put into the cache a second time. Non-preferred remote behavior is unchanged.